Lists of stored animes and favorite animes from the local Realm store fail for subscribers. The results are live Realm objects tied to a Realm instance that is closed right after emission. Reading them later, for example on another thread or after the emitter returns, throws. Subscribers should receive lists that stay readable after the store has closed its Realm.

Right now getAllStoredAnimes and getFavoriteAnimes open a Realm with try-with-resources, run a query sorted by createdAt descending (favorites also filter on isFavorite being true), and pass the managed RealmResults straight to emitter.onNext. Once the try block ends the Realm closes, and those results become invalid. Any downstream operator or observer that touches them afterwards, or on a different thread, fails. The doc comment even says the results are emitted while the Realm is still open, which is only true for synchronous consumers on the same thread.

I'll wrap each query in realm.copyFromRealm so the emitted lists are detached, unmanaged AnimeEntity objects, and update the doc comment to match. I could instead keep the Realm open and close it on dispose, but that ties lifetimes to subscriptions and still breaks across threads. Copying is simpler. It costs a full copy of the result set, which is fine for these lists. Callers that modify the entities now change copies, not stored data, so any code that relied on live updates probably needs a look. A test should subscribe, let the Realm close, then read fields and the createdAt ordering from the emitted list without an exception.